The restricted file chooser misbehaves in several small ways. The image preview pane never shows the selected picture. Clearing the selection leaves the old name in the name field when preview is off. Turning the accept-all filter on or off does not update the filter drop-down properly. Removing a filter that is present reports that it was not removed. Adding a filter can probably bypass the drop-down as well. Users should see the preview and a name field that matches the selection, and callers should get a filter list and return values they can trust.

The preview pane is a plain JPanel. The selection code puts the image in its "bgImage" client property and calls repaint, but a plain panel probably paints nothing from that property, so the preview stays empty. The other chooser with an image accessory has the same gap. So both should build the pane from one shared helper in FileChooserHelper that paints "bgImage" according to "bgFill" and "bgAnchor". That is better than teaching each panel to paint on its own. In the no-selection branch, the name field is cleared only when imagePanel is non-null, because the null test guards the whole else branch. I will narrow the guard to the panel calls and clear fileName in every case.

The filter trouble comes from one fact: the combo box model edits the same Vector as filters. setAcceptAllFileFilterUsed inserts into and removes from filters directly, so the combo never learns of the change and its selection does not follow. Going through fileFilters.insertItemAt at position 0 and fileFilters.removeItem keeps the accept-all filter at the front and keeps the selection in step. I still need to check whether fileFilters can be null when this is called, since removeChoosableFileFilter tests it and this path will not. In addChoosableFileFilter the fallback that adds straight to filters goes around the model. I am dropping it so the model is the only way in, but I need to confirm that no caller relies on that branch.

In removeChoosableFileFilter, removeItem already takes f out of the shared Vector, so the later filters.remove(f) returns false even though the filter was there. I will read filters.contains(f) first and return the remove result or'd with that value. This keeps a true result for the case where fileFilters is null.

Tests should check several things. The name field empties on deselection with preview off. Toggling accept-all changes both the combo items and getChoosableFileFilters, with the filter at index 0. Removing a present filter returns true and removing an absent one returns false. Adding a filter yields exactly one entry.